Several input checks in both authentication classes (the plain one and the Jws one) fail with runtime exceptions instead of clear error messages. A short office access key, a bank account number longer than 12 characters, or a file whose document type cannot be prepared from the office can crash or slip through. Each case should return the existing user-facing message. Some readers also stay open on early exits. Tests should cover these cases for both classes and clean up any file they leave behind.

In both classes, the office access key check in the PIN validation calls `cfDichiarante.substring(0,4)` before checking that the trimmed length is 16. A value like "200" throws `StringIndexOutOfBoundsException` before the 017CTP/015CTP message can be added. I'll swap the operands so the length test runs first and short-circuits. The account check only rejects blank input, even though the 020CON message already says "massimo 12 caratteri", so I'll also reject trimmed lengths over 12.

In the CCF preparation, the catch block only prints the exception. The method returns whatever the result variable held, and the user sees no error. I'll add a 032FCF message saying the file holds a document type that cannot be prepared for transmission, and set the result to false. I'll also reset `paramDocumento` to null before the lookup loop so a value from an earlier call can't leak into this one. The early "file vuoto" return leaves both readers open, and the first-record reader is never closed on its normal path, so I'll close those too. The two classes need identical edits, because the test runs the key, account and document-type cases against both.

In the test I'll call `init()` on a Jws instance and check the exact "chiave di accesso dell'ufficio" text for the key "200". For the 13-character account, a `contains` check on "massimo 12 caratteri" is enough. I'll also assert that a signed PIN like "-123456789" gives the PIN verification error rather than an exception. That case needs a look in the code to confirm it already behaves. A "V1" request from the office PIN should produce the 032FCF text. That path probably writes an `F24/CHIAMANTE.fcf`, so teardown should delete it.